Choosing a platform on the share sheet can start a share from more than one screen. The app-info, app-detail, special-detail and user-center screens all react to the chosen platform, so any of them still alive in the back stack may also share their own content. Only the screen that opened the share sheet should respond. Two smaller problems on the app-info screen also need fixing: the get/open button should be visible once an install finishes, and the end spacing of the screenshot row should follow the list that the row actually shows.

TutuInfoActivity registers with EventBus on creation and, per its own comment, unregisters only in onDestroy. onShareEvent therefore fires for every ShareEvent while the activity exists, including when it sits paused under another screen. The other share-capable screens probably behave the same way. When TutuShareActivity reports a platform, every live subscriber matches the platform name and shares.

Moving register and unregister into onResume and onPause would not work. Opening TutuShareActivity pauses the screen that launched it, so that screen would miss the very event it asked for. I'll keep the subscription as it is and add a per-screen shareRequested flag. It is set just before StartShareActivity, checked and cleared at the top of onShareEvent, and cleared again in onResume so that cancelling the sheet does not leave a stale request. This relies on the event reaching the subscriber before the launching screen resumes, which holds if the post is synchronous in the default posting mode. I still need to check that. The same flag goes into TutuAppDetailActivity, TutuAppSpecialDetailActivity and UserCenterFragment. The fragment resets the flag in its own onResume.

Separately, onInstalled hides the progress bar and makes getButton clickable, but never makes the button visible. The download flow probably hides it, so I'll show it explicitly. The screenshot ItemDecoration compares the position against shotAdapter.getItemCount(), which ties it to one adapter field. Using parent.getAdapter() gives the count of whatever the RecyclerView actually holds.

Tests should pin down these cases. With two share screens stacked, sharing from the top one produces exactly one share. Cancelling the sheet and then sharing from another screen doesn't trigger the first. After an install completes, the button is visible and reads "open".